In the weapon-screen tutorial, the buy-ammo hint asks for one purchase too many. After the third buy the hand disappears, but the step stays active until a fourth. The hint should end as soon as the player has bought the required amount.

Right now the TUTORIAL_BUY_AMMO_MENU step only advances when buy_ammo_menu > max_buy_count, and only while the selected weapon is not 3. paint draws the hand only while the count is below max_buy_count. So once the count reaches max_buy_count, the player is stuck in a step with no hint. I could instead show the hand up to and including max_buy_count, but that still demands an extra purchase. The right fix is to make the step end with >=, so it ends exactly when the hand goes away. The weapon-3 condition stays as it is. I'll also rewrite the comment above that check, since it describes the off-by-one.

There is a similar inclusive bound earlier in the file. Grenade, health_pack and pause are hidden while isTutorialCompleted <= TUTORIAL_LEVEL_2_FINISHED. That probably also hides them for a player who has finished level 2, so it should be a strict comparison.

The tutorial test should count taps on the weapon screen and assert that the step ends after exactly max_buy_count purchases, and that coins go down.